The payment-screen test for QR payment from the cards screen no longer reflects how a user gets there. It calls `startQr` on the cards fragment directly and then accepts any `ShowQrFragment` that shows up. So it never checks that tapping a card and then its QR button does anything, or that the QR screen opened is for the card that was tapped. The test should drive the real path instead: the city allows transport-card QR, the user taps the card, then taps the QR button in the card's dialog. It should then confirm that the QR screen belongs to that card and produces a code.

Right now `qrPaymentFromTheCardsScreenShowsACode` opens the main shell with a user who has one card and navigates to `CARDS_ALL`. It waits for the tag list and then calls `cards.startQr(...)` itself. That skips every UI step. The later check, "any ShowQrFragment among the children", would also pass if the wrong card's QR opened. The other shell tests are moving away from private calls toward real taps, and this one should follow them.

The QR button probably only appears when the city's params allow it. So before opening the shell I set `transportCardQr` to "true" on `city(11)` in the stub store. That means keeping the token from `userWithCard` in a local variable instead of passing it inline. Robolectric never draws a frame, so the composed cards screen never gets laid out. Before I can search for the card's text by `sortKey`, I have to call the shared `layOut` helper inside the wait.

Tapping the card opens `DialogDisplayCardCompose`. Inside that dialog, the node found by `sortKey` should have two children, the QR and NFC buttons. I wait until there are exactly two and tap the first. The CardsFromShellTest helper relies on the same QR-then-NFC order, which is why taking the first child is reasonable. It also depends on that order staying the same, so I explain it in a comment.

For the result, I wait until `shownChild<ShowQrFragment>(main)` reports an `ARG_TAG_ID` argument equal to `card.cardId`. That pins the screen to the tapped card. The existing checks, that `QrPaymentViewModel` produces a bitmap and that `showQr` is true, stay as they are. The new imports are `composeText`, `layOut`, `tap` and `DialogDisplayCardCompose`. I'm also renaming the test so its name says the flow goes through the card's dialog and shows that card's code.